The 3D error-point series carries noise in its drawing path. Every time it works out a point's screen position or the length of an error bar, it wraps values that are already whole pixels in a rounding call. It also casts the error object to the type it already has before setting its chart. None of this changes the result. It makes the error-bar arithmetic harder to read and runs on every point drawn. I want this code tidied so the intent is plain, with the rendered error bars exactly as they are today.

Today `setChart` casts `getErrors()` to `ChartErrors3D` before assigning `chart`, and the next line calls `getErrors().getFormat()` with no cast at all. `getErrors()` probably already returns `ChartErrors3D`, so the cast adds nothing. The four side-drawing blocks (left, right, top, bottom) each pass `Utils.round(getPointer().getHorizSize())` or `Utils.round(getPointer().getVertSize())` to `drawError`, both as the offset from the point and as the amount taken off `errorLength`. The same rounding appears where `ErrorHorizSize` and `ErrorVertSize` are set from the pointer size when `errors.getSize() == 0`. It also wraps the `calcXPosValue`, `calcYPosValue` and `calcZPos` results stored into `iErrorPoint`.

The visibility tests right beside these calls compare `getPointer().getHorizSize() < errorLength` with no rounding. That suggests the pointer sizes are already integers and the rounding is a leftover. If so, `Utils.round` on an int is just a widen-then-round round trip that always returns the same value. The same is probably true of the three position calculators, since their results go into `IErrorPoint` fields that `drawError` then uses as pixel coordinates. Before I touch anything I need to confirm the return types of `getHorizSize`, `getVertSize`, `calcXPosValue`, `calcYPosValue` and `calcZPos`, and the declared types of the `IErrorPoint` fields and of `drawError`'s parameters.

The fix is to drop the wrappers and the cast. It is tempting to go further, for example by caching the pointer size in a local at the top of each block. That would change more lines for little gain, so I keep each expression in place and only strip the call. That way the structure of each block, and the comment about negating the length for the right bar, still matches what a reader sees. I also keep the argument order and the sign handling exactly as they are. The right and bottom bars still add the pointer size to the position and pass `-(errorLength - size)`. The left and top bars subtract the size and pass `errorLength - size`.

The case to watch is any of these values turning out to be floating point. If `calcXPosValue` returned a double and `XPos` were an int, removing the round would fail to compile, which is fine because it would be caught at once. The worse case is a double flowing into a double parameter or field. There, removing the round would quietly change results from rounding to full precision or, at an int assignment with a cast, to truncation. That could shift error bars by a pixel at half-pixel positions. So the type check above decides whether this is a pure cleanup. If everything is already int, the output is identical by construction.

Nothing else should need to change in this file or elsewhere. After this, `Utils` may no longer be used in the file. I should check whether other methods still need the import, and remove it if not, so the build doesn't warn.

For tests, I want to render a series with error bars on all four sides and pin the exact `drawError` arguments for a few points: position, length and cap size. I should cover both `errors.getSize() == 0`, where the cap comes from the pointer size, and a non-zero size. Those captured values should match what the current code produces. Points where the pointer is larger than the error length should still draw nothing on that side.